The FollowsContentFragment no longer compiles against the current project layout. Several helpers it imports have moved to new packages: LocalUserInfoUtils, ServerConfigUtils, the app version helper and TabPageIndicator. The blankj ToastUtils calls use the old short-form toast methods, which this codebase no longer relies on. The fragment should build again and behave as before. This matches the sweep already under way in the settings and user screens.

Right now the fragment imports LocalUserInfoUtils and ServerConfigUtils from app.share, AppVersionUtils from appinfo, and TabPageIndicator from com.qualavan.android.widget. Those locations are stale. LocalUserInfoUtils now lives under com.qualavan.android.utils, as the other screens in this sweep already import it, and I'm moving ServerConfigUtils alongside it and TabPageIndicator to com.qualavan.android.v2.module.wwj.ui. The version helper is now AppVersion in app.util2. Call sites throughout the fragment refer to AppVersionUtils, so I'll import it with an alias under the old name rather than rename every use. That keeps the edit to the import block. The popup menu handler calls ToastUtils.t(item.title) for both the report-error and reuse-active-user items. Those become showShort, the same mapping used elsewhere: t and s become showShort, u becomes showLong.

There's one edge case. item.title is a CharSequence and may be null, so showShort must accept a nullable CharSequence. That still needs a check against the blankj signature. I also need to confirm that TabPageIndicator in its new package exposes the same API this fragment uses. The same goes for AppVersion versus the old AppVersionUtils methods. The most useful test is simply that the module compiles. After that, a quick manual tap on both popup items should still show a short toast with the item title.